Debug output across the app's activities and fragments goes through the in-house `AppLogger` wrapper. We want all of it to go through the Orhanobut `Logger` library instead, so that log calls are consistent and formatted the same way. Nothing else about the screens should change.

In AdditionalRewardDetailAct, the JSON of the regrouped dataList is logged with `AppLogger.log` right after `ActivityHardwareGrouper.groupByActivity` runs. Other screens use `AppLogger.log`, `AppLogger.debug` and `AppLogger.e` in the same way. The goal is to drop that wrapper in favour of `com.orhanobut.logger.Logger`. So in each file I replace the import and map every call onto the library. `log` and `debug` both become `Logger.d`, because they are plain debug traces. `AppLogger.e` becomes `Logger.e`, keeping the error level.

I keep the message strings exactly as they are, including the Gson serialization. That way the output is unchanged, apart from Logger's own formatting. The Logger library probably needs to be a project dependency and initialised with an adapter, or its output may not appear. That still needs a check. Any remaining `AppLogger` references in the files not listed here also need converting. A build where no `logging.app.core` import remains would confirm the migration is complete.